The JSON adapter for LatestBlockhashResponseModel calls Moshi and JsonAdapter through the unclear names `c` and `b` instead of the library's real API. So it does not line up with what Moshi expects and is hard to read. It should use Moshi's standard adapter lookup and parsing entry point.

Today LatestBlockhashResponseModelJsonAdapter builds its string adapter with `moshi.c<String>(String::class.java, emptySet(), "latestBlockhash")`. It also overrides a method named `b(reader: JsonReader)` to do the parsing. Moshi's public API exposes `adapter(type, annotations, fieldName)` on Moshi and an abstract `fromJson(reader)` on JsonAdapter. The current names probably do not resolve, or at least do not override what Moshi actually calls when deserializing, so the adapter either fails to compile or is never used for parsing.

I'll rename the lookup to `moshi.adapter<String>` and the override to `fromJson`, keeping the signature and the body unchanged. The sibling adapters (MoonPayLink, GetClaim, GetPrice, GetSwapAmount, PreparedTransactionItem) have the same problem and get the same rename, so the fix should be applied consistently rather than through a local shim. A test should feed `{"latest_blockhash":"..."}` through the registered adapter and check the parsed value. It should also check that a missing key still fails the way the existing body handles it.